The series data source has fallen out of step with the GraphQL operations it calls. The series, season, episode, next-episode, bonus, extra and trailers/clips queries now take different variable names. The header helper's parameter has been renamed. The series and season payloads are read from different response fields. Several calls also pass optional inclusion flags that the operations no longer declare. Until the calls match again the module will not build. I want every fetch to keep sending the same values and returning the same results, and the doc comments to describe the flags that are actually sent.

Every method in GraphqlSeriesDataSource follows the same shape. It builds a generated query object, usually attaches withMutationHeader(shouldTrack = true), wraps the call in n9.a_2.b (an unclear name that I leave alone), turns it into an Observable and maps response.data through a mapper. The problem is the interface between this class and the generated code. The query constructors now use descriptive variable names. Ids become seriesId, seasonId, episodeId and extraId, and numberOfItems becomes first. The header helper's boolean is now called requiresAuthentication. The series and season results sit under series and season instead of series2 and season2. Because these are named arguments, nothing here compiles until the names match.

The fix is a rename at each call site, keeping every value as it is today. seriesId, numberOfItems, offset, returnFallback, hasPlus, ignoreUserState and licenseFilter.toLicenseFilter() keep flowing into the same slots under their new names. Every call that sent true to the header helper still sends true. fetchExtra still skips the header entirely. I could put adapter functions between this class and the generated types so that later schema renames stay local. That would add a layer for a problem that is just a naming shift, and the sibling repositories are being updated in place the same way. So I edit each call directly.

Two spots need more than a mechanical rename. First, the trailers-and-clips query no longer declares includeImages, includeTitles or includeWidget. It exposes includeBookmark, includeWatchNext and includeResumePosition instead, and the color argument is now accentColorType. I pass false for all three new flags and keep DARK_VIBRANT. The KDoc currently says images, titles and widget are off, so it has to be rewritten to name the flags actually sent. Second, the extra query replaces isLoggedIn with includeAgeRating. It stays false, and that KDoc needs the same update. For GetSeriesQuery, the public parameter includeBookmarks now feeds a variable called isUserLoggedIn. I keep the method's parameter name so callers don't change, but I should check that the query uses that variable the way callers expect.

The edge cases stay as they are. The trailers-and-clips and season paths still call filterNotNull before mapping, so lists can still come back shorter than requested. fetchSeries still throws IllegalStateException("Missing series data $seriesId") when the series field is absent. I need to check that moving from series2/season2 to series/season doesn't change nullability in a way that alters when that exception fires. Both are still reached through safe calls, so a null still leads to the same fallback.

Other code has to move too. PlaylistRepository and ContentRepository are getting matching argument renames. The playlist mappers are now called through map, and the search code uses SearchQuery.Result and RxCallBridge.toSingle. Any other caller of withMutationHeader by name, and any tests that build these query objects with the old argument names, probably need updating as well. I should search the project for shouldTrack and for the old variable names before I finish.

Tests should pin the request variables. GetSeasonQuery and GetBonusQuery should receive first equal to numberOfItems and offset unchanged. The trailers-and-clips query should get DARK_VIBRANT and false for the three flags. The extra query should get includeAgeRating false. A fake response with a populated series field should produce a Series, and one with a null series should produce the "Missing series data" error. A season response with null episodes in it should yield only the non-null ones.